In the four-photo collage frames, photos picked from the gallery or returned from editing look stretched or squashed. Every slot image is forced to exactly 700 by 700, whatever its real proportions. Each photo should keep its own aspect ratio and still stay within that 700 by 700 bound.

Separately, dragging one slot's photo onto another looks like it swaps them. The stored record of which photo belongs to which slot does not follow. When the fragment is rebuilt, or a slot is re-edited, the old pairing comes back. A swap should persist.

In Frag_4_3, `onActivityResult` has two kinds of branch. One handles a fresh gallery pick per slot (`RESULT_LOAD_IMAGE` and its siblings). The other handles a returning edit, keyed off `btn1` to `btn4`. Both load the Uri with Picasso using `resize(700, 700)` with a placeholder and error drawable. With no scale type, `resize` decodes to exactly those dimensions, so any non-square photo is distorted before the ImageView sees it. The existing comments describe the resize only as a way to limit bitmap size. Distortion was never the point.

The fix I want is to keep the 700 by 700 request and add `centerInside()`. That scales the image so it fits inside the box with its proportions intact, which keeps the memory bound the comment talks about. `centerCrop()` would also stop the distortion, but it throws away part of the photo before the user has a chance to pan or zoom with `MultiTouchListener`. For a collage where people position their own photos, losing edges up front is worse. I also considered dropping `resize` and using `fit()`, but that ties the decode to the view's measured size and gives up the fixed bound. The same call appears in all eight load sites in this fragment, and I change every one so restored, picked and edited images behave alike. I reword the comment to say "fitting within" instead of implying an exact size. The sibling fragments Frag_4_2, Frag_4_5 and Frag_4_6 use the same pattern and get the same treatment.

The second problem is in the drag handling. On a drop, the code swaps the two views' tags through `temp_tag`, and nothing else. The per-slot Uris `selectedImage` to `selectedImage4`, and the static `APS_ImageEditingMain.editImage` to `editImage4` strings, keep their old slot assignment. The comment says those statics are what `onCreateView` restores from, so after a rotation or return the pre-swap order probably reappears. A later edit for a slot would also work on the wrong source.

Rather than write a four-by-four cascade of conditionals, I put the four ImageViews in a list and use the positions of `v1` and `v2` in it as indices. I copy the four Uris and the four saved strings into arrays and swap them with `Collections.swap` over `Arrays.asList`, which writes through to the arrays. Then I assign the eight fields back. This needs imports for `Arrays`, `Collections` and `List`. `ImageList` is an append-only history, so I leave it alone. Null entries for empty slots swap fine, and swapping a slot with itself is a no-op.

One edge case needs checking. If either dropped view is not one of `image1` to `image4`, `indexOf` returns -1 and `Collections.swap` throws. I believe only those four views are registered as drag targets, but I still need to confirm that before relying on it. I also need to confirm that the other fragments receive the same swap logic, since their imports are changing in the same way.

For tests, I'd load a clearly non-square image into a slot and assert two things about the delivered bitmap: neither side exceeds 700, and its width-to-height ratio matches the source within rounding. This should cover both the pick path and the edit-return path. For the swap, I'd populate two slots, simulate a drop of one onto the other, and assert that the `selectedImage` fields and the `editImage` statics have traded values. Then I'd recreate the fragment and check that each slot shows the swapped photo.